In the song editor's timing, the view of a timed chord is never found: the lookup searches the wrong layout level, so the view it yields stays null. The chord's own view on screen should be found for the timed item.

Right now the runnable takes the `SongBlockLineItem` from the `TimingModelItem` and asks `showcaseHolder.findBlockLayout(lineItem.line.block)` for a layout. It then walks that layout's direct children, looking for a `SongBlockTag` whose lineItem is the same object. The chord views are not direct children of the block's layout, though. They sit inside the line's layout, which in turn sits inside the block's layout. So the walk never matches, and `view` stays null. Searching the block layout recursively would also work, but it does needless work and could stray into other lines. The direct fix is to look up `findLineLayout(lineItem.line)` and keep the identity match on the tag, not equals. I still need to confirm that `findLineLayout` takes a line and returns that line's layout or null. The existing null check covers a line that is not laid out. A test should pin down that the lookup returns the chord's own view, not null.